The Alipay screen's main-looper handler is typed as a class with an unclear name, placed in the appcompat package and picked by a bare type code 4. Alipay code should use a clearly named handler that readers and other screens can follow.

Alifind builds its mHandler in the constructor as an instance of a class with an unclear name inside androidx.appcompat.app. It passes the activity, the main looper and the integer 4, which probably selects one branch of a shared switch. Nothing in the name says this is Alipay result handling, and the same class name also appears in the video players and in the purchase fragment. I want an Alipay-specific handler class in the aliapi package, built from just the activity and the looper, so the magic 4 goes away. I am not using the video PlayerHandler because that one still dispatches on an int, and mixing payment results into a player handler would keep the confusion. The goBuy fragment's dialog field has to change to the same type at the same time.

The same pass corrects imports: TaskRunnable now lives in app.util, and ui.ClickListener is unused. I still need to check that every message code that branch 4 handled, and every reference to the old type, ends up in the new handler. A test should confirm that posting those messages on the main looper reaches the Alifind callbacks as before.